Our data-binding classes name their static include and view-id tables inconsistently. Some use INCLUDED_LAYOUTS and VIEW_ID_INDEX, others use includedLayouts and viewIdMap. This makes the bindings harder to read, compare and search across. We want every binding to use one shared naming convention for these two tables, and no binding's behavior should change.

Each binding class keeps two public static final tables. One is an IncludedLayouts sized to the slot count, with setIncludes registering the included layouts at given slots. The other is a SparseIntArray that maps view ids to slot indexes. The constructors pass both tables to ViewDataBinding.mapBindings. In this class they are called INCLUDED_LAYOUTS and VIEW_ID_INDEX. ListToolbarBinding and MainScreenBinding call them includedLayouts and viewIdMap. I'll settle on sIncludes and sViewsWithIds everywhere, since that wording matches the setIncludes call and the idea of views-with-ids. I'm choosing those names over either existing style so that no group of files counts as the "right" one.

This is a rename only. The capacity of 9, the include slots 3 and 4, the layout ids, and the id-to-slot entries 5–8 all stay the same. Every reference has to move in the same step, both in the static block and wherever this class passes the tables to mapBindings, probably in a constructor outside this hunk. Because the fields are public, I still need to search the rest of the project for outside uses of the old names. The build catches any I miss. A test should confirm that each binding still inflates with the same views in the same slots.